In the drag-location handling of ReorderableListController, the list that collects the flat item order is named arrViews2. The name gives no hint of what the list holds, and the "2" suggests a second copy of something. Anyone reading the reorder logic has to trace every use to learn that it is the new order with the placeholder moved. Give it a descriptive name so the drag handling is easier to follow. Behaviour must not change.

During ACTION_DRAG_LOCATION the code walks the rows and builds a fresh list. For the row under the pointer, it inserts the placeholder before or after the hovered view depending on nSide, and records that index in nNewHovered. Non-target views are appended in order. For other rows, every view except the placeholder is appended, and the placeholder's old flat position goes into nOldHovered. If a row placed the placeholder and its index moved, the list goes to relayout. So the list is the reordered sequence of views, and arrViews2 says none of that.

I'm renaming it to reorderedViews. I'm not changing the logic, so the bAdded guard, the bIsTargetHovered skip and the nNewHovered >= 0 check all stay exactly as they are. The variable is local to this case branch, so the rename touches only the places that declare it, call size and add on it, and pass it to relayout. I considered tidying the other Hungarian-style locals such as nOldHovered and bAdded at the same time. I'm leaving them alone to keep this focused. The trailing whitespace on some of these lines doesn't matter either way.

Since this is a pure rename, existing behaviour is the spec. A test, if one exists or is added, should confirm that dragging over a row still puts the placeholder on the correct side of the hovered view. It should also confirm that relayout is skipped when the placeholder's position hasn't changed.